Several test classes each carry their own cleanup hook that puts the stub server back to "no newer version" or "media at once". When a test forgets it, later tests inherit a modified server. The default server state should be set up in one shared place, so every test starts the same without per-class cleanup.

Right now SettingsTabTest has an @After that calls StubServer.setVersion("1.0.0", false) and clears ApiClient.getCache(). StartTest and ApiClientTest have similar version resets, and MuseumDataScreenTest resets StubServer.mediaDelayMillis to 0. This only works if each class remembers to undo what it changed. The hard-coded "1.0.0" also probably assumes the app's version name without checking it. AppHarness already prepares the stub endpoints and the application before each test, so that is where I will set the baseline: the version from StringChecker.getVersionName(app) with no newer version flagged, and a zero media delay.

Once that is in place, the @After methods and their imports (After, and ApiClient in this class) are no longer needed. The cache clear still needs a look. It is probably safe only if the ApiClient cache does not carry over between Robolectric tests, or if the harness already resets it. A test that changes the version or the delay should not affect the test that runs after it.